The push message types (Inbox, SavedSearch, PriceChange, Generic) carry their display data, a PushMessageUI holding title, body and caption, under a property named `content`. That name is vague and reads like the payload itself, not the presentation part. Callers should reach this data under a name that makes its UI role obvious, with behaviour unchanged, so the mapping code and its consumers read consistently.

In mapToPushMessage each branch builds a PushMessage subtype and passes the PushMessageUI, with its title, body and caption, as the named argument `content`. Title still raises when it is null, and the Inbox branch still takes its image from "profileImageUrl". The parameter name is the only problem. The value is a PushMessageUI, and a parameter called `ui` says that. The subtypes probably also hold other fields that are data, not presentation, so `content` hides the split.

I rename the constructor parameter on the sealed PushMessage subtypes, and on any shared property the parent class declares, and then update the four named arguments here. I am not adding an alias or a deprecated `content` getter. The property is probably internal to the app, and one name keeps the model clean. Other code still needs a look: notification builders that read `.content`, and any tests or fixtures that build these messages. The compiler flags every use. A mapping test should check that each type ("SAVED_SEARCH", "GENERIC" and the rest) still yields the right subtype with title, body and caption filled under `ui`, and that a missing title still gives a Left.